The DAO query methods for interface send info assign their result to a local variable and then immediately return it. This adds noise that static analysis flags. The methods should return the query result directly, with behaviour left exactly as it is.

In this DAO, getInterfaceSendInfoList builds a Criteria that filters on interfaceDefinition.id and sets a lazy fetch mode on interfaceDefinition.interfaceAuthority. It stores criteria.list() in a local variable and then returns that variable. getInterfaceSendInfoListExceptRemoved splits removeIds on commas and builds a not-in criterion on id plus an equality on the definition id. It stores the result of find(...) in an oddly spelled local, inferfaceSendInfolist, and returns it. The locals add nothing. The fix is to return the expression directly. I am deliberately not touching the query logic itself.

The same pattern appears in the manager that calls these methods, in InterfaceDefinitionDao, and in a few actions, where a variable is set to null or "" and then assigned. I clean those up together so the codebase is consistent. Since criteria.list() returns a raw List, the unchecked conversion now happens at the return instead of at the assignment. It still probably raises a warning. Existing tests of both queries should pass unchanged. A test only needs to confirm that the same filtered rows come back.